The call-manager tests assume the signed-in user's line is already registered, but nothing in the test setup makes that happen, so the tests depend on whatever state the app reaches after launch. The calls they set up also target peers on a private LAN address, which is not reachable where the tests run. Setup should bring the app through the normal sign-in flow so the line registers before each test, and fail clearly if it does not. The tests should only call peers on the local machine, so results don't depend on the network.

Right now `start()` in `SipCallManagerTest` launches the phone, grabs `SipCallManager.getInstance(app)` and clears `av.sentDtmf`. Nothing brings the line to `LINE_STATE_REGISTERED`. Yet the refused-versus-direct call test, the call-id wrap test and the DTMF test all rely on calls being set up through a working line. Those calls go to peers on a LAN subnet, so the tests only pass if something on that network answers. That makes them flaky at best.

I want registration to come from the real path: the signed-in user opens the intercom panel page with their user id, and the app registers the line. That page needs a backend, so setup starts `StubServer` before `phone.launch()` and then calls `phone.webPage(...)` with a `user_id` query. I could force the line state straight on the SDK instead, but that skips exactly the flow these tests should cover. After getting the SDK instance, I wait with `phone.waitFor` until `lineState()` reports registered, capped at 5000 ms, and wrap it in `assertTrue`. That way a registration failure shows up as a setup failure, not as a puzzling call-id or DTMF mismatch later. I still need to check that `lineState()` exists as a test helper. I also need to check whether `StubServer.start()` is safe to call before every test, or whether it needs a matching stop in teardown.

The peer addresses in `establishedCall` calls change to loopback addresses. In the wrap test they stay distinct per call, so each one is still a separate peer. The test around `setLineEnabled` still re-enables the line in its `finally`, and with registration now awaited in setup, the next test starts from a registered line. The assertions themselves don't change. The wrap from `CALL_ID_PHONE_END` to `CALL_ID_PHONE_BEGIN` and the digit mapping on the call's audio channel are still the behaviour being pinned. What's new is that every test now runs against a registered line and local peers.